When the user declines the adjustment, the sheet shows the thank-you message ("Anda sudah menolak penyesuaian, Terimakasih."), but loading its picture fails. Glide's into() throws when no model has been given. The decline flow should finish cleanly and keep showing the picture the sheet layout already holds.

In the decline branch, the code sets the queue text. It then builds a Glide request with Glide.with(fragment).asDrawable() and calls into() on the store ImageView. No load() call ever sets a model. Per the comment I'm adding, into() throws in that case, so the branch crashes right after the message is set. Nothing in this branch names a URL or resource for the picture. The sensible source is whatever drawable the store ImageView already has from its layout, so I pass getDrawable() of that view to load().

I'm not dropping the Glide call and leaving the view untouched. Keeping the request means the image still goes through Glide's lifecycle binding to the fragment. getDrawable() could be null if the layout sets no image, and that likely resolves to Glide's null-model or placeholder handling rather than a throw, but that still needs a look. A test should drive the decline path and assert that no exception is raised, that the text is set, and that the store view still shows its drawable.